Several fragments and activities build objects that are never used. There are lists that are created and thrown away, locals that are assigned and never read, and calls whose results are ignored. In the home tab fragment, the view setup and the click handlers for the recommendation grid and the detail-screen listeners each allocate an empty list that nothing touches. This dead code hides what the handlers actually pass to the next screen and creates needless garbage. It should go, and every screen must behave exactly as it does today.

In SLHomeTabFragment, the first-time view build, guarded by localView == null, calls new ArrayList<View>() and discards the result. Three click handlers each declare a local `datas` list: ArrayList<String> in the one that opens SSecFlActivity, and ArrayList<MusicItem> in the two that open FoodDetailActivitygv. None of them reads `datas` again. The intents are filled straight from tuijiandata or threedata, which the nearby comments describe, so each local is pure leftover.

I am deleting these statements rather than wiring `datas` into the intents. Filling them would duplicate data the handlers already take from the captured lists, and it would change the extras the target activities receive. Each removed line is either an unused local or a bare constructor call, and an ArrayList constructor has no side effects, so nothing visible changes. The network check, toast and intent construction stay untouched. The ArrayList import is probably still needed elsewhere in the file, so I should confirm before removing it.

The same cleanup applies across related classes for consistency. I am removing the unused lists in SFenleiGridView, SFenleiTabFragment and SHomeTabFragment. In SSubFragment and SWebActivity I am dropping redundant pre-allocations before split(), dead locals, ignored calls such as getResources() and v.getId(), and an unused min/sec computation. There is no logic to pin in a new test. A smoke check should still confirm that each tap opens the same activity with the same extras, and that the home tab inflates only once.